The line-add tool, like several other tools and GUI helpers, casts values to types they already have: the edit target's morph to BasicMorph, and a corresponding point to MoPoint. These casts add compiler and IDE warnings and clutter. They should go, and behaviour must not change.

In LineAddTool, the code casts the result of owner.editTarget.getMorph() to BasicMorph before reading its points. In the connect loop it also casts findCorrespondingPoint's result to MoPoint before passing it to markedTex.connect. Both results probably already have those static types, so the casts do nothing at run time. They only trigger redundant-cast warnings and suggest to readers that a narrowing is happening when none is. The same pattern appears in PointAddTool, PointMoveTool, EraserTool and the GUI utility code, so I am cleaning them all in one sweep.

I am dropping the casts outright and leaving the declarations and calls alone, so tarMarkedModel stays BasicMorph and connect gets the same argument. If either method's return type were wider than I think, the build would fail, which is an acceptable check. No new test is needed. The existing line-add behaviour, its computed positions and its connections to marked points, should come out exactly as before.